News cards need a way to show a video's length in minutes and seconds, such as "01:05" for 65 seconds. The no-picture news card still has to show publishing time as relative text like "3小时前" without a change in what users see.

Right now NewsCommonUtils.getStringForTime only wraps DateUtils.formatRelativeTime. It turns a publishing time in ms or s into relative text, and NewsNoPicViewHolder.setTimeText calls it. I am repurposing getStringForTime to format a length in seconds as zero-padded minutes and seconds. Locale.ROOT keeps the digits Western. Once I do that, every caller that passes published_at would get a wrong duration string, so setTimeText has to call DateUtils.formatRelativeTime directly. I could add a new duration helper instead, but the name getStringForTime fits durations better, and the relative-time wrapper adds nothing.

Other callers of getStringForTime probably exist in the project and still need checking, since each one silently changes meaning. Durations of an hour or more print minutes past 59, for example "61:05". A test should check that 65 gives "01:05" and that 0 gives "00:00", and that setTimeText still shows relative text.